In the welcome handler of RuleEvents, the local that holds the first welcome chat message is called `line1`. The name says nothing about what the message is and reads like a leftover placeholder. It should be renamed to something descriptive, so the method is easier to read and maintain, with no change to what players see.

The welcome handler returns early when `EasyConfig.showWelcome()` is off or the entity is not a `ServerPlayer`. Otherwise it builds an aqua component from the translated "easyrules.welcome.line" key and stores it in `line1`. It then builds a separate button component with click and hover events. It sends `line1` first, then the button with two leading spaces. The name `line1` suggests a numbered sequence, but the second message is not held in a `line2`. It also sits oddly next to the well-named `button`. I'll rename it to `welcomeLine`, which matches the translation key and the existing comment about indenting beneath "the welcome line."

This is a rename of one local within one method. It appears only at its declaration and at the first `m_213846_` call, so no other file or signature is affected. The styling, the message order and the indentation all stay as they are. No new test is needed. Any existing check on the messages sent on join should still pass unchanged.